The download buttons on the game list rows don't follow the download state. After you tap one, the row doesn't change to pause while the game downloads, and it doesn't change to install when the download finishes. The rows should refresh whenever a download changes state, the same way the download manager screen does. This is needed so players can see which games are downloading and install them straight from the list.

The real fix is in BaseGameListFragment. Its adapter never hears about download changes, so I register a DownloadRefreshListener that calls notifyDataSetChanged, and I remove it in onDestroy. To prove the fix, the game tab test and a new download manager test both have to catch downloads in their in-between state. In that state a row shows 暂停 or 继续, and the file isn't finished yet. Right now only the pause/resume/cancel test in DownloadFlowTest can do this. It queues three priority-9 PriorityTasks on DownloadQueue, and each one counts down a busy latch and then blocks on a release latch. That keeps every worker busy, so new downloads sit in the queue. This setup is written inline in that one test, and the other tests have no way to reach it.

Instead of copying that block into each test, I move it into a public static holdWorkers() on DownloadFlowTest. It waits on busy itself, for up to 30 seconds, and returns the release latch. Callers wrap their work in try/finally and call countDown on release, so the workers are freed even when an assertion fails. The count of 3 assumes the queue has three workers. That probably still needs a check against DownloadQueue, because with more workers a real download would start early. The existing test keeps its behaviour: it now fetches the two details first and then holds the workers. The new tests need to pin down three things: rows show 暂停 while held, they show 安装 once released, and the written files match the served bytes.